The splash screen's helper classes carry opaque names, SplashActivity$1 and SplashActivity$2. From the name alone nobody can tell which one answers the splash-data request and which one shows the update, retry and stored-account dialogs. The names also look like compiler-generated inner classes. They should be renamed after what they do, with no change in behaviour, so the splash flow is easier to read and maintain.

At present loadData passes a SplashActivity$1 as the response callback for the "getSplashData" request. That class handles failure with a retry-or-close popup, and its runTask calls loadData again. SplashActivity$2 holds the dialogs: update or later, retry or close, and use, remove or cancel for a stored account. SplashActivity creates it in three places: the stored-account prompt, the fallback branch of the error handling, and onUpdateClick. I'll name them SplashCallback and SplashDialogs, which matches the comments already on each class. This is a pure rename, so every method body keeps its behaviour.

Because the names are spread across several files, everything that refers to them has to move together. SplashPopupClickListener and SplashUserClickListener keep typed references and call the static handlers. ActivityTaskRunnable has a constructor overload and a cast for the callback, and the OrderActivity and ShopActivity counterparts there are renamed in the same way. I'll also rename the static methods' parameters, splashActivity1 and splashActivity2, to callback and dialogs, and update the popup listener's javadoc. Reflection or a string lookup could still use an old name, so I should search for any remaining "SplashActivity$" text. For tests, compiling is the main guard. A light test can still check that the retry popup reloads data after the delay, and that the stored-account buttons still route by kind 0, 1 and the default.